Three bugs on the moment detail screen's comments. Deleting a comment through the admin manage dialog leaves the displayed comment total one too high. Loading more replies puts the new batch before the last loaded reply instead of after it, so the order is wrong. If the user backs out of translation or it returns nothing, translation stays marked as in progress and won't start again.

Today the admin dialog is built with momentInfo?.totalComment ?: 0, probably used as the count after the action completes. So a deletion still reports the old total. Passing the total minus one matches the state after one comment is removed. I still need to check how the dialog uses this value and whether a zero total can go negative. In the reply-paging path, the rootId branch inserts at the anchor's index plus one, but the lastCommentId branch inserts at the anchor's own index. That pushes the anchor below the new rows. Adding one makes both branches insert after their anchor. When no anchor is found, the batch is still dropped.

In onActivityResult, isTranslating is cleared only on the success path, if at all. A cancelled result or a null intent leaves it stuck. I reset it whenever requestCode equals REQUEST_TRANSLATE_CODE, before the result checks. Tests should check reply order after paging, the count after an admin delete, and that a cancelled translation allows another attempt.